In the ChannelPage jobs tests, several tests find the music page's BaseFrag with the same copied loop over the fragment manager's fragments. This happens in openDetail, in moreOpensItsPageOnceTheNextPageCame, and in the retry test. The duplication makes the tests noisier and easy to let drift apart. If the way the music page is found ever changes, each copy has to be fixed separately. I want one shared way for these tests to get the music page, and no change to what the tests check.

Right now three places repeat the same two lines. Each starts a BaseFrag variable at null, walks page.getSupportFragmentManager().getFragments(), and keeps the last fragment that is an instance of BaseFrag. The first is openDetail, which then taps the second item in the paginated recycler. The second is the test that waits until mBaseDetailsModel.getPageNo() reaches "2". The third is the test that checks the error text and taps retryBtn in progressFrame. The loop is identical in all three. Its behaviour, keeping the last match and giving null if none is found, is the same everywhere.

I'll pull it into a small static helper that takes the ChannelPage and returns the BaseFrag. It sits next to openDetail, which already acts as a static helper for these tests, and each of the three sites calls it. I'm keeping the exact loop semantics, including "last match wins" and returning null, and not rewriting it with findFragmentByTag. That way nothing the tests observe changes. The detail fragment is looked up by the "detailFrag" tag, but I can't tell here whether the music BaseFrag has a stable tag, so I don't want to rely on one. The helper declares no checked exception because it doesn't need one.

No production code changes, and no new assertions are needed. The check is simply that the three tests behave as before. openDetail still reaches "موسیقی سنتی", the paging test still sees page "2", and the retry test still finds the error text and recovers to "بیشتر". The Fragment import is probably still needed, since the helper still uses the type.